Some of the loader's callbacks reach the host app's listeners on a background "reaper-worker" thread instead of the main thread. Hosts expect every listener call on the main thread, as they usually touch views there. All callback tasks the loader schedules should arrive on the main thread.

In ThreadUtils, post, execute and postDelayed already go through the MAIN Handler on the main looper. runTask is the exception: it hands work to WORKER, a cached pool of daemon threads named "reaper-worker". The tasks passed to runTask are callback tasks such as DelayedTask, and they end up calling host listeners, so those listeners run off the main thread. I'll make runTask post to MAIN and drop the pool along with its imports. I prefer this to keeping the pool and having each callback task hop back to the main thread itself, because that would spread the fix across every task and is easy to forget in one place. I'll also update the class comment so it no longer describes runTask as running off the main thread.

The risk is any caller that used runTask for slow work. That work would now block the UI, so I need to check every caller. Blocking work should go through a separate background runner. The video fetch in VideoCacheManager already does this: it runs via DelayedRunner.execute and reports back through ThreadUtils.execute. runTask will also never run inline anymore. Even a call made from the main thread queues behind earlier posts. A test should call runTask from a background thread and assert that the task runs on the main looper, only after that looper is drained.